When a player we have never seen before connects with a name and token, they are added to the user table as a generic student with course NORMAL, whatever the site actually says about them. Their real classification is lost, so ratings and listings show the wrong student status and course. First-time players who come in with a token should be checked against the site and stored with their real course and student status. Separately, the database statements in this class are opened and never closed, so they pile up on the shared connection over a long-running server.

Today the `User(String name, String token)` constructor looks the name up. If there is no row, it falls back to `User.addUserWithoutTokenCheck(name)`. That method inserts the user with course "NORMAL" and `isStudent` set to 1, and it never looks at the token. This class already has `addUser(name, token)`, which asks the site about the token, returns false when the response is not acceptable, and otherwise inserts `responseBody.course.name()` and an `isStudent` of 1 or 0 taken from the response, then commits. The token-bearing constructor should use that path. Its result becomes `isOK`, so a new user whose token fails the check is not registered and is not OK, rather than being let in under a default classification. I'm keeping `addUserWithoutTokenCheck` as it is, since callers that really have no token probably still need it.

While I'm in here, every `PreparedStatement` in the class is created inside a plain `try` and never closed. That covers both constructors, `update`, `addUser` and `addUserWithoutTokenCheck`. They all come from the one connection `mysql.getConnection()`, so unclosed statements build up on it for as long as the server runs. I'll move each one into try-with-resources so it closes even when an exception is thrown. In `addUser` the statement needs its own nested try block. The outer `try` holds the token check and its `catch (Exception e)`, and the `commit()` should run after the statement is closed, still inside that outer block. The constructors do not close their `ResultSet` on their own, but closing the statement also closes its result set, so that is covered. The same leak exists in `History.insert` and in `checkUserExistence` in the accept server, and they should get the same treatment so the fix is consistent.

I'm not reaching for a shared helper that wraps statement creation. The methods differ in how they handle errors: some catch `SQLException`, `addUser` catches `Exception`, and some commit. Try-with-resources fixes the leak without changing any of that.

The test should pin down the visible effect of the constructor change. In the online game test, a player who is new to the database ("t-blue") ends up as a non-student in the user table. After the match, querying `isStudent` for that name should return a row with value 0. Under the old fallback that value would have been 1, so the assertion fails unless the site's classification is really used.